The purchase payment screen and several sibling screens (pay-way pickers, return request, address editing) call service and helper methods under names that no longer match the service layer, so this code probably no longer builds against it. Those calls need to point at the current entry points while passing the same arguments and keeping the same behaviour. Also, after the warehouse cache request completes on the payment screen, the whole screen should be built again for the new warehouse, not just partially refreshed.

On the payment screen, the order task calls `service2.submitOrder` with a long argument list. The submit path checks connectivity by constructing a `NetworkHelper` and calling `isAvailable`. When the `RequstCache` task finishes, it dismisses the progress dialog, resets push and calls `reload(true)`. The service-side names appear to have moved on: orders go through `submitNewOrders`, and connectivity is a static `Utils.isNetworkAvailable(context)`. So I point the calls there and swap the import. The arguments stay identical, and the existing reasoning that `address` is non-null still holds, because `submitOrder` returns before starting the task when it is null. The no-network branch keeps its `CpEvent.trig` with "网络不可用" and its early return. The same realignment is needed elsewhere: `getPayTypes` becomes `getPayTyles` in both pay-way activities, `submitReturn`/`getReturnGoods` become `returnOrder`/`returnGoods`, and the address screen switches to `getAreaCopyList`, `getZipcode`, `upAddress` and `getPost_code`.

For `RequstCache`, I use `recreate()` rather than `reload(true)`. Switching warehouse can change pay types, delivery and address data throughout the screen, and a full rebuild through `onCreate` is easier to trust than a partial reload. The dialog is still dismissed and push still reset first. A test should check three things: the cache result recreates the activity; the no-network path fires the event and submits nothing; and the order submission still sends the same arguments as before.